A user who belongs to no family cannot reliably use the calendar screen: when the family list comes back empty, the screen should still open, show the current month, hide the loading indicator and leave the group title blank. The map screen needs the same fix.

When the calendar screen starts, it asks the server for the user's families and then fills in the group title and events from them. I suspect that path assumes at least one family, for example by taking the first entry of the list. If so, an empty list probably throws or returns early before the loading gif is hidden. I still need to check the families callback in CalendarEventFragment, and the map's callback, to find where an empty list breaks. The fix should handle the empty case there, leaving the title blank and hiding the loader, rather than stopping a family-less user from opening the screen at all.

To test this, the test base class needs a user the stub server lists in no family. The simplest setup is to sign up a user, remove their node from their own family's members in the server state, and then sign in. The test opens fragment 180 and waits for lbl_month to show today's month name, since the screen's start code sets it. It then waits until MainActivity2.gif_loading is no longer shown, lets the UI settle, and checks that lbl_title_group is empty. The map test should follow the same pattern and also check that no markers are drawn.